The main tape activity still depends on a scatter of helpers that are being consolidated: UI utilities, drag-callback statics, several theme and language accessors and an exception logger. It also keeps its own notion of the "current activity" and the documents folder. The activity has to build and behave exactly as before against the consolidated application-state and settings code. That covers the theme and day/night decisions, dark-mode handling, the language popup, file import and name migration, printing and the storage paths. Until then, the app does not compile once the old helpers are gone.

Right now the activity reaches into several places for app-wide state. It stores itself in `DragCallback.activity` and asks `DragCallback.getExportDirectory()` for the documents folder. It checks `CalcTapeApp.isNightMode()` and `isClassicTheme()`, and uses `CalcTapeApp.themedContext` as the print context. It reads the language from `AppSettings.getLanguageCode()`. It goes through `UiUtils` for the language grid, dp conversion, toasts, document-name sanitising and numbered names, and it logs through `CommonUtils.logException`. The drag callback's `currentActivity` field and its `getDocumentsDir` are going away, and the application class now owns the theme state and a `currentActivity` reference. That means every one of these call sites has to move.

I want to retarget each call to its consolidated counterpart and leave the logic around it alone. The UI helpers map to `ColorUtilsBase`: `createChoiceGrid`, `dpToPx`, `showToast`, `sanitizeFileName` and `withIndexSuffix`. Logging maps to `CommonUtils.logErrorWithThrowable`. The language code comes from `KeyboardHelper`. The documents folder comes from `AppStorage.getDocumentsDir()`. Startup calls `CalcTapeApp.applyActivityTheme(this, false)`. I could keep thin wrappers with the old names, but that would leave two ways to read the same state, which is the drift this consolidation is meant to end.

The theme checks need a closer look. The backup-restore dialog's theme and its disabled-text colour move from `isNightMode()` to `isDarkTheme()`. The new implementation honours an explicit "dark" or "light" setting before falling back to the system night flag, so those dialogs now follow the user's day/night choice. The force-dark opt-out now requires `AppSettings.isModernDesign()` instead of "not classic". The design setting is documented as "modern" or "classic", so the two are equivalent for valid values. A stored value that is neither would flip the result, though, and I should check whether anything can write one. Printing uses `CalcTapeApp.currentActivity` for `ThemeColors.load` and keeps the fallback to `getUiContext()` when it is null. The field is documented as possibly finishing, which is probably acceptable for loading colours, but I want to confirm that.

Storage has a subtle dependency. With external storage mounted, the removed `getDocumentsDir` only used the app-private directory for privacy mode 2 while an activity reference was set, and otherwise fell back to the public Documents folder. The activity now assigns `CalcTapeApp.currentActivity` in onCreate. I still need to check that `AppStorage.getDocumentsDir()` reads that reference, and that the assignment happens before the first storage access. Otherwise privacy-mode users would silently land in the public folder. `CalcTapeUtils` already calls `AppStorage.getDocumentsDir()`, so both paths should agree.

Everything else should keep its current behaviour. `dispatchTouchEvent` still swallows `IndexOutOfBoundsException` and returns true. Import collision naming still starts at index 2. The name migration still stops trying candidates once the index reaches 1000. The language popup width is still the smaller of two 132 dp columns plus 8 dp per side and the screen width minus 32 dp. The popup still only opens when there is a name for every code, and it preselects the entry matching the current language.

Tests should pin a few things down. The language grid should preselect the current language code. An imported "Foo.calc" that collides with an existing file should become the numbered name for index 2. Sanitised migration names should stay unchanged. The backup dialog's dark styling should follow an explicit dark setting even when the system is light. With privacy mode 2 active, documents should resolve to the app-private folder after the activity starts. Once the old helpers are removed, a build will also show any call sites I have missed.